When a page finishes loading and neither its previous nor its next item list gets linked, the controller's page status is never refreshed. Callers then see stale status, for example the end flags set but not reflected. Status should update after every page load.

Right now `onPageLoaded` stores the node in `pageNodes`, then sets the end flags. A null data model marks only the last end and leaves reachedFirst false. Otherwise it calls `linkNodes` for the previous and next item lists when they apply. The existing comment says it plainly: status refreshes only through `linkNodes`. So a load that links nothing, such as the null data model case, changes the end flags but never refreshes status. I'll call `refreshPageStatus()` once, unconditionally, at the very end of `onPageLoaded`, after the end flags are set and any linking is done, and update the comment to match.

I could instead add refresh calls inside each branch that skips linking. That spreads the logic around and is easy to miss in future branches. When a list does get linked, status probably gets refreshed twice. That should be harmless if `refreshPageStatus` is idempotent, which I still need to confirm. A test should load a page with a null data model and assert that status reflects reachedLast. It should also cover a page with empty lists.